Two constructors of VolleyRequest copy `jsonSignatureStr` into a local variable of the same name right before hashing it for `signature`. The copy adds noise and shadows the property. The code should read the property directly, and the signature it computes must not change.

When `sign` is true, both constructors first declare a local `val jsonSignatureStr = jsonSignatureStr` and then pass it to `Util.getMd5` to set `this.signature`. One constructor takes `jsonParam`; the other logs `params`. The local only shadows the member, and the IDE probably flags that shadowing. Passing the member straight to `Util.getMd5` reads the same value at the same point in construction, so `signature` comes out the same.

The one case to check is `jsonSignatureStr` being a computed getter rather than a stored field. Each path reads it exactly once in either form, so nothing is evaluated twice. If it were a `var` that another thread could change, a local snapshot might matter, but that is unlikely inside a constructor. Other request classes may repeat the same pattern and still need a look. A test should build a signed request through both constructors and check that `signature` equals the MD5 of the expected signature string.